When a user books a repair appointment, the booking shows up correctly in their appointment list, but nothing tells them about it in 我的消息. The server should post a "预约成功" message to the user's message list when a reservation is committed. Tapping that message should open the booked appointment, identified by its service code. Today users have no notification trail for bookings, and the message list cannot lead back to the appointment. The booking test should also cover this.

The existing booking test in CommitReservationActivityTest commits a reservation and then checks the booked entry: its status name "待确认", expected time tomorrow at 10:00, and technician "李师傅". The flow ends there. Nothing checks that the user is told about the booking in 我的消息. So the server-side booking handler probably needs to create a message record for the user, with the title "预约成功" and a reference to the booking's serviceCode.

The message list screen, MyMessageListActivity, has to route a tap on such a message to the appointment detail, passing the code as the "serviceCode" extra. I still need to look at how MyMessageBean.MessageItem carries its payload. The title sits under content.title. The link target probably needs a field or type marker for the click handler to read. Rather than a separate test, I extend the booking test itself. The message then belongs to the same freshly created user, and the serviceCode can be compared directly against the booked item.

The test should pin down several things. It opens MyMessageListActivity after booking and waits until lv_my_message_list holds exactly one row. A fresh user who has booked once should see just this one message and nothing seeded. It checks that the row's title is "预约成功". It then performs a click on row 0 and waits, using shadowOf, for a started activity. Finally, it asserts that the intent's "serviceCode" extra equals booked.serviceCode.

The loading is asynchronous, so both checks need waitFor: the row count and the started activity. This requires the added imports for MyMessageBean, MyMessageListActivity and the static shadowOf.